In the reviews list, rows without a reviewer photo sometimes show another reviewer's avatar instead of the default one. It happens when a recycled row previously held a photo or had one still loading. Each review should show only its own reviewer's picture or the default avatar.

In the adapter's bind method, a review with a non-empty getPhoto() goes through ImageLoaderUtils.loadImageWithoutCache into holder.ivJudgeicon. The else branch only calls setBackgroundResource with the default avatar mipmap. It never touches the foreground image, so a recycled ImageView keeps whatever drawable the last bind put there. A pending request from that bind can also finish later and paint the wrong face over the default background. That is the cause of the stray avatars.

The loader probably uses Glide, since nothing else is imported for images, though I should confirm that in ImageLoaderUtils. In the empty-photo branch I'll call Glide.with(application context).clear(holder.ivJudgeicon) before setting the background. Clearing cancels any in-flight request and removes the image Glide set. I use the application context so a detached or finishing activity can't break the call. I'll keep the background-based default rather than switch to setImageResource, so the look stays the same. A test should scroll a list that mixes photo and no-photo reviews and check that no-photo rows show only the default avatar, even when the loads are slow.